In StringHelpers.loadDrawableRequest, the local variable is named imageRequestBuilder2. The "2" suffix carries no meaning and makes the method harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now loadDrawableRequest asks GlideManager.with(context) for a drawable request through asDrawable(). It stores the result in a local typed BaseImageRequestBuilder<Drawable> and named imageRequestBuilder2. It passes that local to Preconditions2.checkExpressionNotNull along with the caller's message, then returns it. The numeric suffix suggests there is a first builder somewhere, but this method has only one, so the name misleads more than it helps. I am renaming it to baseImageRequestBuilder, which matches its declared type. I am not inlining the call chain, because keeping the local keeps the null check readable and separate from the return.

This is a rename inside one method. The call order, the message argument, the declared type and the raw BaseImageRequestBuilder return type all stay the same, so callers are unaffected. Other helpers in the project probably use similar suffixed names and may get the same cleanup separately. Any test only needs to confirm that the method still returns the builder and still runs the not-null check with the given message.